In the plans screen's response handler, the parsed `PlainsModel` is held in a variable named `loginModel`, which suggests login data and misleads anyone reading it. It should be renamed to match what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

Inside `onResponseSuccess` for `RetrofitService.getPlain`, the response body is cast to `PlainsModel` but stored as `loginModel`. The name was probably carried over from a login handler. The logic itself is correct. It checks `getApiStatus()` against "200", appends `getData()` to `arrayList` and calls `notifyDataSetChanged()`, and otherwise shows `getApiText()` through `Alerts.show`. The only problem is the misleading name. The same kind of leftover name turns up elsewhere, such as `loginModel` for a `PrimiumModel`, `todaysCancels` holding refunds, and `subcategoryList` in a wallet adapter, so I'm cleaning those up in the same pass.

I'll rename the local to `plainsModel` and change all three of its uses together, so no reference to `loginModel` is left behind. The variable is local to the anonymous callback, so nothing outside it is affected. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, plus making sure that a "200" response still fills the list and any other status still shows the API text.